The client-side court finale checks whether the player is close enough to the arena centre using a hard-coded squared distance, 7744.0, in two places. That number can drift from the radius the server uses for the same court, so a player could be treated as inside the court on one side and outside on the other. The client should use the same court radius as the server, defined once.

Right now CourtFinale gates two things on a literal 7744.0 squared distance. The scene start returns early when the local player is more than that from Vec3.m_82512_(center). The other check, the boolean that ends in the viewer test, requires the viewer to be within that value of the block centre. The literal appears twice and nothing ties it to the server's idea of the court's extent. If someone retunes the server radius, the client silently keeps the old one. Players near the edge would then be given the cinematic when the server did not include them, or the other way round.

I'll point both comparisons at CourtFinaleServer.COURT_RADIUS_SQR. I'm assuming it is the squared radius the server already uses, so I need to confirm it is squared and not a plain radius. I also need to check that the class is loadable from client code without pulling in server-only classes. I'm not adding a separate client constant, because that would just recreate the drift. The comparison operators stay as they are: strict greater-than on the early return, less-or-equal on the viewer check, so a player exactly on the boundary counts as inside. A test should pin that a player exactly at the radius gets the scene and one just beyond does not. It should also check that this agrees with the server's decision.